The countdown dialog writes its debug log messages through a Play Core asset-pack class with an unclear name, `com.google.android.play.core.assetpacks.d_2`, and not through the app's own logging utility. Logging in the dialog should go through the project's logger, as the other dialogs and fragments do.

CountdownDialog logs three debug messages by calling `com.google.android.play.core.assetpacks.d_2.o` with a fully qualified name: "no recording" on confirm, "start recording" on cancel when a recording listener is set, and "[dismiss]" in `dismiss()`. That ties a UI dialog to an unrelated library class whose name says nothing. The project has `com.skt.jumpvr.util.LogUtil`, and the same switch is being made in FilePathDialog and the karaoke fragments. So I'll point these calls at `LogUtil.logDebug` with the same TAG and message text.

I'll keep the fully qualified form the file already uses instead of adding an import, so the edit stays small. Nothing else should change: the timer cancel, the listener call, the dismissAction handling and the dismiss order all stay as they are. Any test should only check that confirm, cancel and dismiss behave the same; the log output itself matters little.